The loop in Cloud that reads per-probe cloud temperature estimates calls toString() on map keys that are already strings. This adds noise and hides that the keys are plain strings. Tidy the loop with no change in behaviour.

The loop walks values.keys. It picks keys starting with "tempestimatesensor" and strips the "tempestimatesensor1fortemp" or "tempestimatesensor2fortemp" prefix to get alarmIdentificator. It parses the value as an Int. Keys containing "sensor1" go into Probe1CloudTempEstimates and keys containing "sensor2" go into Probe2CloudTempEstimates. Each access to key except the lookup values[key] goes through key.toString(). If the map's key type is String, which it probably is since I'm about to depend on it, those calls do nothing except make a reader wonder what key really is. I still need to check how values is declared. If its keys are Any or nullable, the calls have to stay.

I'm leaving values[key].toString().toInt() alone. The values may not be strings, so that conversion is doing real work. Dropping toString() on a String gives the same string back. The startsWith, replace and contains checks therefore behave exactly as before, including their ordering and the fall-through when a key matches neither "sensor1" nor "sensor2". A test feeding keys for both sensors, plus one unrelated key, should produce the same two maps before and after.